Several EasUtils and RecoveryUtils helpers are named loosely or inconsistently. Examples are getWipeMailboxId, removeMailboxIdInHashSet, needsInitialSync/isInitialSyncKey and updateSyncBundle/handleSyncExtras. Callers end up using different names for the same behaviour. The helpers should have names that say what they do, and every sync caller should use them consistently.

In the sync parser, the branch that resets the sync key compares mailbox.id against RecoveryUtils.getWipeMailboxId(). When they match, it sets isWipeForEmail so the cv is not written to the mailbox row. That name hides what the id really is: the mailbox recorded as having a bad sync key. After committing, the parser clears its upload flag through EasUtils.removeMailboxIdInHashSet, a name that describes storage rather than intent. I'm switching these calls to getBadSyncKeyMailboxId and removeSyncingId. The other call sites move to the consolidated helpers at the same time: isInitialSyncKeyForMailbox, addSyncAdapterServiceType, notifySendMessageFailed, mapExitStatusCode and notifyMessageChangedToEmail.

The behaviour must stay exactly the same, so the renamed helpers need to keep the old semantics. The wipe-box comparison and the isWipeForEmail path must stay intact. The existing log text still says removeMailboxIdInHashSet. That is cosmetic, but worth noting. I still need to check that no remaining callers in unseen files reference the old names. Tests should confirm three things: a reset on the bad-sync-key mailbox still sets isWipeForEmail, the syncing id is cleared after a successful commit, and the push re-sync decision is unchanged.